In the packet handler's queue-flush path, the local list that collects pending holders needing to stay queued is named `temp`, which says nothing about its purpose. Give it a descriptive name so the re-queue logic is easier to follow. Behaviour must not change.

When `result.flushQueue` is set, the code walks `pendingHolders`. It calls `handleHolderInternal(pendingHolder, true, 0)` for each one and collects those whose result still has `queueHolder` set into a list called `temp`. It then clears `pendingHolders` and replaces it with that list. The name `temp` hides the point of the list: it holds the holders that could not be handled yet. A reader has to trace the loop to see that. Renaming it to `stillQueued` states that intent directly. The loop, the `clear()` and the reassignment stay exactly as they are. This is part of a wider naming pass that also replaces vague names such as `paramString` and `uh` in related streamer classes.

It is a pure local rename, so no callers or other code need to change. Existing handler tests should pass unchanged. If a test is wanted, it would confirm that after a flush, `pendingHolders` contains only the holders whose handling still reports `queueHolder`.